The mic queue view loads each queued user's avatar through image-loading calls with unclear names like i_2, a and b, which are hard to read or maintain. It should use the standard readable Glide API and keep the same result: default avatar while loading and on failure, with a circular bordered crop.

For each queue entry, the code starts a request with i_2.b(getContext()) and passes bean.getHeadImg() to a(). It then calls a() and b() with R.mipmap.icon_avator_default and passes an array of d holding a GlideCircleTransformWithBorder. Finally it calls a(ivAvator). From the order, I read the first resource call as the placeholder and the second as the error image. Both use the same icon, so even if I have them swapped, nothing visible changes. I will rewrite the call as Glide.with, load, placeholder, error, transform and into. I will not add asBitmap, because this request never had the extra h() step that the ChatRoomViewV2 chain uses. I will keep transform rather than bitmapTransform so it matches the other avatar call sites.

The imports for d and i_2 go away and are replaced by Glide. I still need to check that GlideCircleTransformWithBorder fits what transform expects. I also need to check that no other files still depend on i_2. A test should check that a null or failing head image shows the default icon and that a valid URL renders as a bordered circle in ivAvator.